When Weibo sign-in fails on the start screen, the user gets stuck. A network error or a malformed binding response leaves the loading dialog spinning with no message. A Weibo auth exception is only logged. A failed device registration is silently ignored. Failures should close the dialog, keep the screen open and tell the user what went wrong, with a few retries for registration.

In StartActivity, the binding request's onFailure is empty, and the JSONException branch in onSuccess only prints the stack trace. In both cases loadingDialog stays up and nothing is shown. The auth listener's onWeiboException only calls LogUtil.e. registerHandler's onFailure does nothing, so a registration that fails once is never tried again. I'll dismiss the dialog and toast R.string.network_error for HTTP failures and R.string.login_failed for bad JSON. I'll surface the Weibo exception message in a toast. For registration I'll retry by calling initUserData() again while regCount is below 3, then toast the network error. A counter keeps a dead network from looping forever. I still need to check where regCount is declared and whether anything resets it. I'll also override onDestroy to remove message 0 from mHandler, so a pending message doesn't run after the activity is gone.

SplashActivity has the same binding code and needs the same fixes. AccountActivity and AboutActivity get similar toasts. The test should point the API at a failing base URL and click btn_go_login on both StartActivity and SplashActivity. It should then assert that the network_error toast appears, the latest dialog is no longer showing, and the activity is not finishing.